When loading the next page of the bridge audit list fails (for example, a network error), the page counter stays advanced even though no data arrived. The next scroll then asks for the page after the one that never loaded, so records are silently skipped. A failed load should leave paging where it was, so that retrying fetches the same page.

Right now `loadNextPage` increments `pageIndex` before calling `requestData`. The comment says the index is stepped back inside `requestData` when a page comes back empty. But `executeRequest` only reports failure through `onError`, which just posts the message to `toastEvent`. So after an error the index stays advanced, and the next call skips a page.

I'll add a private `requestFailed` flag. `requestData` resets it to false before calling `executeRequest`, and `onError` sets it. After `requestData` returns, `loadNextPage` decrements `pageIndex` if the flag is set. This keeps the rollback in the one place that did the increment. Since `loadPage` probably resets to page 1 anyway, it doesn't need the rollback. It relies on `executeRequest` suspending until its callbacks have run, which still needs a look. I'll update the comment. A test should check that an error on page 2 leaves `pageIndex` at 1 and that the next call requests page 2 again.